Opening the circuit list from a workout session and then rotating the device goes wrong. The system tries to bring the list back, but the rebuilt list has no connection to the session. After a rotation the stale list should go away, and pressing the session's exercise list button should open a working list showing the same exercises.

QuickWorkoutCircuitOverviewDialogFragment takes its actionChannel and sideEffects flows through its constructor. On recreation, the system restores the list over the activity's content before the session installs its fragment factory. It therefore needs a no-argument constructor, and the dialog it builds is not wired to the session. Rebuilding the channels from saved state is not possible, because they live in the session. The cleanest fix is a secondary constructor that passes throwaway flows and marks the instance to close on restore. onCreate then dismisses it when savedInstanceState is non-null. A fresh list opened through the normal constructor never takes this path.

In the session test I am adding a rotation case to the existing flow. It opens the list, recreates the activity, and waits until no list fragment is left. It then waits for the recreated WorkoutSessionFragment's bottom bar to become visible and clicks buttonExerciseList again. Finally it asserts that the rvExercises adapter's items equal the expected exercises, which shows the reopened list has its circuit data again.